The imports table is becoming a paged, filterable table, so it needs page navigation and column filters. Refreshing the imports view has to keep reloading the import-job data from the lazy query container once the table no longer exposes that container directly.

Today refreshView in ImportsController takes importsView.getImportsTable().getContainerDataSource(), casts it straight to TypedLazyQueryContainer and calls refresh(). That cast only works while the table's data source is the lazy container itself. With the imports table moving to a PagedFilterTable, the data source probably becomes a PagedFilterTable.PagedFilterTableContainer wrapping the real container. Left as is, the cast would fail with a ClassCastException on every refresh.

I unwrap it: cast to PagedFilterTableContainer<?>, call getContainer(), cast that to TypedLazyQueryContainer<?> and refresh it. I could keep a direct reference to the lazy container in the view instead. Unwrapping keeps the controller tied only to the table, though, which is how the code already works. The view's table type and construction (LordaRelTable vs. a PagedFilterTable subclass) change elsewhere and still need a look. A test should show that refreshView reloads the wrapped lazy container without a cast error, and that paging still works after a refresh.